The time-period picker in the server list screen uses wheel adapter classes whose package, class, method and field names are single letters. Reading the call site, you cannot tell that one adapter shows digits, that another shows a list of unit labels, or that the bare no-argument call switches to the default text item layout. The wheel widget's adapter package and classes should carry descriptive names so the picker code explains itself. The picker's behaviour must not change.

The picker dialog builds two numeric adapters with the one-argument constructor. That constructor covers 0 to 9 inclusive, so each wheel has ten items. It also builds an array adapter over unitCodes. It calls a() on each adapter, which sets the item layout to the wheel text item resource, and then passes the adapters to the three WheelViews with setViewAdapter. The problem is only readability. In the base class, a() is overloaded seven ways: set the layout, get the item text, get the item view, get the empty-item view, build a view from a layout, find the text view, and style a text view. A field named b also shadows the class name b. Nothing in the call site reveals intent.

I am renaming in place, package and all: a becomes WheelViewAdapter, b becomes AbstractWheelTextAdapter, c becomes ArrayWheelAdapter and d becomes NumericWheelAdapter. I am not wrapping the adapters in new, readable classes, because two parallel hierarchies would leave the cryptic one alive. The bodies stay the same: the same bounds checks, the same null for out-of-range indexes, and the same rule that only views built in code get the default styling. Because the overloads now get distinct names, I have to map each call to the right one. getItem calls getItemsCount, getView, getTextView, getItemText and configureTextView, and those must not cross.

WheelView itself probably calls the old b() and a(...) methods on the adapter, so it still needs a look and an update, along with any other users of the old package. A test should pin down that the numeric adapter reports ten items with text "0" to "9". It should check that the array adapter returns its items and gives null outside the range, and that setTextItemResource sets the layout so the default text styling is skipped.